Several data-binding classes, including the profile screen binding, look up their view IDs through `R.ViewIds.*` when they fill their static id-to-slot maps. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot build. The static maps should use the ordinary resource IDs, keeping the same views and the same slot numbers, so that the bindings compile and find their views again.

In the profile binding, the static block fills `rightClickHandler` with nine entries. Each one maps a view ID (toolbar, app_bar_layout, ll_introduction, llArtist, tvFavoriteArtistTitle, llFavoriteArtist, bottom_border, tabs, view_pager) to a slot from 29 to 37. Each ID is written as `jp.co.oblato.fenleno.R.ViewIds.<name>`. Android generates view IDs as `R.id.<name>`. I can't point to any `ViewIds` nested class in the generated R, so I expect these references to fail to compile.

The fix is to change `R.ViewIds` to `R.id` everywhere and change nothing else. The slot numbers need to stay exactly as they are, because `mapViews` and the constructor probably read views out of the bindings array by those indices. Renumbering anything would hand the wrong view to a field. The same pattern shows up in RequestMatchDialogBinding, JalveVelFragmentBinding, RankingUserItemBinding and BgmSongItemBinding. BgmSongItemBinding also uses the wrong form outside its static map, in the ternary that picks `playing_view` or `image` as the anchor for the title, so I'll fix that spot as well. I'll search the whole project for any other `R.ViewIds` uses and for any helper that refers to it. I'll keep the fully qualified package prefix in the profile class, since its existing imports may not cover `R`.

To check the fix, the project should compile with no remaining `ViewIds` references. A test that inflates the profile layout should confirm that toolbar, tabs and view_pager end up on their expected binding fields and are not null.